The race code's field names say the wrong thing, and that makes the car physics hard to follow and easy to break. The car's heading is stored in a field named after a Y coordinate. The inherited field named `speed` actually counts passed checkpoints, so the player car's real speed has to live in `speed2`. The path step is called `delay`, and the flag for whether traffic is active reads like a timed-race switch. Every field should be named for what it holds, and the physics, collisions and race results must behave exactly as they do now.

In the player car class (`Vehicle2`, a subclass of `Missile`), the heading is read and written through `fixedY`. The header comment already explains it: 16.16 fixed point spanning 0..0x100000 in 16 steps. It indexes `sinTable`/`cosTable` with `>> 14` and the direction tables with `>> 16`, and `angleIndex` is taken from it. Nothing about it is a Y coordinate. Forward speed sits in the private `speed2` because the inherited `speed` is already in use. `reset()` clears `speed`, and the tests read `RaceGame.player.speed` as the number of checkpoints passed. `reset()` also clears `delay`, which from its use is probably a step index along a path. The opponent `PathFollower` has the same confusion: its comment on `place` talks about `fixedY` holding the heading.

I want to rename, not restructure. The inherited heading becomes `fixedAngle`, the checkpoint counter becomes `checkpointCount`, and `delay` becomes `pathStep`. Once the inherited `speed` is gone, `Vehicle2`'s private `speed2` can take the plain name `speed` without shadowing anything. The order matters here: if I rename `speed2` first while `Missile.speed` still exists, the private field hides the inherited counter, and `reset()` would quietly zero the car's speed instead of the checkpoint count. I also considered keeping `speed2` and only renaming the base field, but then "speed" would still mean two different things across the hierarchy, and the point is to remove that ambiguity.

In `Vehicle2`, `RaceGame.timedRace` is consulted in the turn code: when it is set and `nearOpponent()` reports a bot close by, the position is restored. From how it is used, it is probably the switch that turns traffic on. It becomes `trafficOn`, and its companion counter `lapCount` becomes `trafficCount`. Other fields in the same classes get clearer names too: `state` becomes `loadStep`, `variant` becomes `track`, `levelIndex` becomes `mapIndex`, and `sprites` becomes `opponents` on `GameState`. The comments have to follow the code. The header note about the heading, the snap-to-centre note and the `toWorldVelocity` comment all mention the old names, so I update them in the same pass.

Every arithmetic expression stays byte for byte the same. That covers the pivot rotation, the 0x8000 first-frame half step, the wrap into 0..0xFFFFF, the `maxSpeed / 10` divisor (which still throws if `maxSpeed` is below 10), the grip blend, and the world and local velocity conversions. Only identifiers change. One line in the rejected-turn branch assigns `oldAngle` to `angleIndex` rather than to the heading. I leave its logic alone in this pass and note it for a separate look rather than mixing a behaviour change into a rename.

Other places have to follow: every subclass of `Missile` that touches `fixedY`, `speed` or `delay`, including `PathFollower` and whatever draws the cars or computes rankings. Anything that reads `RaceGame.timedRace` or `lapCount` needs the same treatment. Because Java resolves field names at compile time, a missed reference shows up as a build error, except where a new local or private name could capture it. So after the build passes, I still need to grep for the old names.

The tests should confirm that behaviour is unchanged under the new names. The checkpoint test should see `RaceGame.player.checkpointCount` rise when the car crosses a wall segment. The opponent test should wait on `opponents[0].checkpointCount >= 1` and check the ranking. The loading test should expect `loadStep` to be 4. The cell-crossing test should use `cellSize` and `blockX`. If these pass with the same thresholds and timeouts as before, the rename has not shifted any physics or race logic.